The generated adapters that write a nested object (gift share, wallet node, amounts, dismiss action, confirm button and others) are meant to write inline into a buffering map-backed writer and to go through a temporary buffer for any other writer. Today the type check cannot tell those writers apart, so the two paths are not chosen correctly. Each writer should get the path its comments describe.

In `PackageGiftShareJsonAdapter` the share is written inside a begin/end object pair. The method asks whether `writer` is a `JsonWriter`. If it is not, it builds a fresh `JsonWriter` buffer, lets `TypenameFieldAdapter9` write into it, and passes the result to `JsonValueWriters.writeAny`. If it is, it casts and writes inline. `writer` is already the general writer type, so that test does not separate buffering writers from streaming ones. The streaming branch is probably never taken, and constructing the general type as a buffer probably does not work either. The distinction the comments describe is the map-backed buffering writer, so I check and construct `MapJsonWriter` and cast to it in the inline branch.

I could drop the buffer branch and always write inline. But the buffered branch exists for writers that cannot take this inline path, so I keep both. The same pattern appears in `NodeHolderAdapter`, `LabeledAmountSerializer`, `AmountAdapter2`, `AmountAdapter13`, `PriceChangeAdapter`, `RecoveryDialogJsonAdapter` and more, and each needs the same import and the same type swap. A test should serialize through a map writer and through a streaming writer and assert that both produce the same nested object.